The fragments open the "USER_DATA" preferences with a bare 0 as the mode argument, and EventsFragment does so in two places. A reader has to know that 0 means private mode, and a few files carry comments only to explain the number. The mode should read as what it is in every fragment, and the explanatory comments should no longer be needed. Behaviour stays unchanged.

In EventsFragment, "USER_DATA" is opened with getSharedPreferences("USER_DATA", 0) in two places. The first is during view setup, where DISPLAY_ADS and DISPLAY_URL_PATH decide whether exoVideoView shows. The second is in callGetEventsAPICall, which reads SECRETKEY and SO_ID for GetEventsRequest. The literal 0 is Context.MODE_PRIVATE, so writing the constant is purely a readability change. Nothing about which file is opened or how keys and defaults are read moves.

I want the same spelling across the fragments, so E_LearningFragment, ObvaVikIDFragment, JobFragment, CertificateAwardsFragment, SettingFragment and PLRDFragment change in step. In ObvaVikIDFragment and SettingFragment, the comments that only exist to say mode 0 is MODE_PRIVATE get trimmed. EventsFragment needs an import of android.content.Context. JobFragment and PLRDFragment probably already import it, which still needs a check, since a missing import breaks the build. I keep the `context!!` unwrapping as it is. There is no runtime difference to test, so compiling, plus a quick look that the ad video and the events list still load, is enough.